Zero conversion results still end up in the saved conversion history in the area converter and the other unit converters. The displayed result carries a unit suffix, so the existing "skip zero" check never fires. Zero results, including their scientific-notation form, should not be saved.

Right now both the text watcher's save path and the deferred saveRunnable skip a save only when the trimmed input is empty, or the trimmed result is empty or exactly equals "0". The result text includes a unit after a space, like "0 (unit)", or "0E0 (unit)" when scientific notation is on. So the equality check never matches, and every zero conversion gets passed to saveConversionResult. I'll swap the equality test for a regex match on "-?0(E0)? .*". That covers a leading minus, the optional "E0" exponent, and whatever unit text follows the space. Comparing against one fixed unit string wouldn't work, because the unit changes with the spinner selection. Parsing the number out would mean splitting off the unit first, and the regex is simpler. One thing to note: "0.0" or other zero forms don't match this pattern. That's fine only if the formatter never produces them, and I still need to check that.

The empty-input and empty-result guards stay as they are, because clearFields depends on them. The same two checks appear in the volume, energy, weight, length and time activities, so each one gets the same pattern. A test should confirm that "0 m²", "-0 m²" and "0E0 m²" skip the save, and that "0.5 m²" and "10 m²" still save.